Closing the detail screen of a clock-in record corrupts its place. After the user edits the additional information and leaves the screen, the saved place becomes the subscript of the places combo's initial line (for example "3" for "Travail") instead of the record's actual place, such as "Maison". The clock-ins list then shows " A 3". The record's place should survive a visit to the detail screen unchanged. The combo should show the matching line when one exists. A place that matches no combo line, such as "Quai 2" or "Chantier", must be kept whether the combo is shown or hidden.

Today the detail screen loads a clock-in and shows its hour, additional information, map and a places combo, COMBO_Lieux. On closing, the record is written back, and the place column receives whatever the combo yields. The combo never selects the record's place on opening. It therefore still sits on its initial line "Travail", and what gets stored is that line's subscript, 3, rather than a place name. The existing test even recorded this as kept behaviour, expecting "texte saisi|3" and a list entry ending in " A 3".

The fix has two halves. On opening, the combo should select the line whose text equals the record's place, so that "Maison" appears selected. On closing, the stored place should be the combo's text only when the user actually picked a line. Otherwise the record's own place stays as it was. I prefer this to storing the combo's selected text unconditionally. Places that are not lines of the combo, and records whose action hides the combo (the "TA" record at "Chantier"), would otherwise be overwritten with whatever line happens to be current. Relying on the combo alone cannot represent a free-text place at all.

The edge cases drive the test data. The first fixture's place "Bureau" probably matches a combo line, so I am renaming it to "Quai 2" to get a place that is certainly not in the combo while the combo is visible. The test should pin down several things. The combo shows "Maison" for the noon record. After editing and closing, that row reads "texte saisi|Maison" and the list entry ends with " A Maison". The untouched morning row stays "info 1|Quai 2". Opening and closing the hidden-combo "Chantier" record keeps "|Chantier". A further open-and-close leaves "info 1|Quai 2" as it was.

The comparison must be exact text, and the fallback must keep the loaded place when no line matches. I still need to check how the save routine reads the combo. It may use the selected index, the stored value or the displayed text. I also need to check whether any other screen writes the place through the same path and would need the same treatment.